The event dispatcher's internal naming is misleading. Each entry pairs a listener with the executor it should be notified on, but the entry type is called a "callback" and the executor field and the subscribe parameter are called "handler". The file's own comments already talk about registrations and executors. Readers have to translate between the two vocabularies, and "handler" is easily mistaken for the listener itself. The code should read consistently with its comments and with ExecutorId. Dispatch, subscribe and unregister must behave exactly as they do today.

Right now AppEventDispatcher keeps a HashSet of a private nested class, Callback, which holds an AppEventListener and an ExecutorId named handler. dispatch walks the set. When handler is null it notifies the listener inline; otherwise it posts a Runnable through TaskExecutor.runOn to that ExecutorId. Callback.equals compares only the listener. That is why unregister can remove an entry by building a throwaway Callback with a null handler, and why a second subscribe of the same listener leaves the first executor in place. The comments around these methods already say "registration" and "executor". Only the identifiers say "callback" and "handler", and that mismatch is the whole problem.

The fix is a rename inside this file. The nested class becomes Registration, its field handler becomes executor, and the subscribe parameter becomes executor so it matches the field. I could leave the class name alone and only rename the field, but the set is already called registrations and the comments describe entries as registrations. Renaming both makes the type, the collection and the prose agree. Because Registration is private and nested, nothing outside the file can refer to it. Java also does not tie an overriding method's parameter names to the interface, so AppEventRegistry does not need to change for the code to compile. It may still be worth checking whether its declaration says "handler" too, so the documentation agrees.

I'm keeping the string produced by toString exactly as it is, still beginning with "Callback". Anything that might match on that log text keeps working, and the rename doesn't change any observable output. That prefix can be revisited on its own later if anyone wants it.

Behaviour must not move, so the tests should pin down the semantics that the renamed class carries. equals and hashCode must still depend only on the listener. Unregistering must remove a listener whether it was subscribed with an executor or with null. Subscribing the same listener twice must keep its original executor. A null executor must still mean synchronous notification, and a non-null one must route through TaskExecutor.runOn. A failing listener must still not stop the others from being notified.